The compass screen never shows the address it looks up: after geocoding, the text is filled in but stays invisible. It also ignores the answer to the location permission prompt. If the user grants access from the dialog, nothing starts until they tap again. The fragment is also written against unclear one-letter base-class members, which makes it hard to read and keeps it out of step with the other tool fragments. The wanted outcome is that the address appears once resolved, and that granting location permission starts location updates right away. The class should use the same readable base-fragment contract as its siblings.

Today the fragment extends a non-generic MvvmFragment and overrides members named a, k, f, h and l. It reaches its binding and view model through casts of r and s, the host activity through a, and shows the missing-sensor toast through h_2.C. The other tool fragments, MineFragment and FlashlightFragment, are moving to a typed MvvmFragment<ViewModel, Binding> with getLayoutId, getVariableId, initData, initView and initViewModel. They use binding, mViewModel and provideViewModel, so this fragment has to follow. If it doesn't, it will no longer compile against the base class. I keep the variable id at 4 because the generated FragmentCompassBindingImpl accepts the CompassViewModel only when setVariable receives 4. I keep the existing casts on binding and mViewModel rather than tidying them away, so the change stays focused.

The visible bug is in the reverse-geocoding path. It builds province, city, district and street into addressText and then sets that view to INVISIBLE. The user never sees the result. The fix is simply VISIBLE at that point. The address is only written when geocoding returns an address, and an IOException is still just printed, so a failed lookup leaves the view as it was.

The missing behaviour is the permission answer. Request code 200 is handled by the hosting activity, probably NeedActivity, which needs something on this fragment to call. I add onPermissionResult. It checks hasLocationPermission again rather than trusting the result arrays, because the activity only relays the event. If permission is now held, it calls startLocationUpdates and hides directionText, the same as a tap with permission already granted. I considered having the activity call startLocationUpdates directly. Putting the decision in the fragment keeps the permission check and the view change together, and the activity doesn't need to know about the binding. startLocationUpdates already returns early when the fragment isn't added or has no context. That covers a result arriving after the fragment is gone. If permission is still denied, nothing changes, and that is what I want.

currentAzimuth becomes currentDegree. The sensor listener and whatever rotates the dial probably read that field, so CompassSensorListener and any other users need a look and must be renamed with it. Likewise, CompassPermissionObserver and CompassLocationListener take this fragment. They still need checking to confirm they use the new member names rather than r, s or a. The toast for missing sensors moves from h_2.C to showToast. I need to confirm that showToast takes a Context and a message, matching the call already used for the GPS prompt.

In the sensor check, the logic stays the same. When either the accelerometer or the magnetometer is null, the toast is shown and no listener is registered. Provider selection also stays as is: network is preferred over GPS, and an empty string with a "请打开GPS" toast comes back when neither is enabled.

A test should pin down a few things. After a successful geocode, addressText is visible and holds the concatenated address. Calling onPermissionResult with permission granted starts location updates and leaves directionText gone. Calling it without permission leaves both the location manager and directionText untouched. A device missing either sensor still gets the toast and no listener.